Editing ETF accumulated losses behaves badly. After pressing update, the ETF fields always jump back to the default money text, even when the save succeeds or when validation fails and the user needs to fix a field. A successful save can toggle the wrong update/cancel bar. On an error the fields show default text instead of the last saved values, and the ETF bar stays open. Cancelling an ETF edit also leaves default text. ETF and REITs editing should behave alike and always show real values with the correct bar state.

Right now `setmBtnUpdateListenerEtf` calls `updateEtf()` and then, right after it, `cancelEtf()`. The comments say `cancelEtf` resets the ETF fields to the default money text, locks them and toggles the ETF buttons back. It does this whether validation passed or not, and whether the service later succeeds or fails. So a user who saves good values sees default text. A user who left a field empty gets the warning dialog but loses both the edit mode and everything typed.

The service callbacks add to the problem. `backServiceAccumulatedLossesUpdate` locks all eight fields but only calls `btnEditListener` for the REITs bar. `btnEditListener` appears to be a toggle, so after an ETF save the REITs bar can pop open while the ETF bar is left alone. The callback also never stores the returned entity, so any later refill would use stale data. The error path calls `cancelReitsTablet()`, which resets both groups to default text and toggles only the REITs bar. The ETF cancel path toggles the ETF bar but never calls `fillInitialData()`, unlike REITs cancel, so its fields keep the default text.

I plan to stop calling `cancelEtf` from the ETF update listener and leave the fields as typed. The service callbacks then decide what happens next. For those callbacks I want one helper that locks all eight fields and toggles a bar only when its visibility is `View.VISIBLE`. Toggling both bars without checking would open a bar that was closed. Checking visibility makes the same code correct for an ETF update and for a REITs update. The success callback calls this helper from the dialog's click handler, and first assigns `this.accumulatedLossesEntity` from the response. The error callback calls the helper and then `fillInitialData()`, so the last stored values come back instead of default text. ETF cancel also gets a `fillInitialData()` call after it toggles its bar, which matches REITs cancel.

Edge cases: `btnUpdateListener` could be reached before any entity has loaded. It should simply return when `accumulatedLossesEntity` is null, because there is nothing to update against and a refill would have nothing to show. The new `fillInitialData()` calls on ETF cancel and on error probably also need a non-null entity. I still need to check how `fillInitialData` handles null before relying on it there. If `validateFields` fails, no service call happens, so the ETF bar stays visible and the fields stay editable. That is the behaviour I want. The REITs update path may still do its own reset. I should confirm it does not also toggle a bar that the success helper will toggle again.

Beyond the method bodies, the comments that describe the old ordering and the "ETF cancel does not refill" note have to be rewritten. `cancelReitsTablet` stays in use for REITs cancel, but the error path no longer calls it.

Tests should cover several cases. A successful ETF update keeps the typed values, locks all fields, hides the ETF bar, and does not show the REITs bar. A successful REITs update hides only the REITs bar. A failed update of either kind locks the fields, hides whichever bar was open and shows the stored values again. An ETF update with an empty field leaves ETF in edit mode with the typed input intact. ETF cancel shows the stored values. Calling update before the entity loads does nothing. After a successful save, a later cancel should show the newly saved values, not the old ones.